The authentication startup depends on an oddly named user-id stream property and on all-caps server configuration accessors that read like constants. This makes the code hard to follow and tie to the rest of the project. Authentication should start with the same user id, host, port and path values, exposed through clear names.

Right now DefaultAuthenticationService subscribes to userInfoRetrieverService.dordeTorObservable. It maps each id to an authentication model through authenticationModelProvider, stops the api, and restarts it with an AuthenticationUrlOverload. That overload is built from SERVER_V2_AUTH_URL(), SERVER_V2_AUTH_PORT() and SERVER_V2_AUTH_PATH(). The property name is unclear, and the uppercase method names look like constants even though they are calls. I am replacing them with observeUserId(), authHost(), portAsString() and tokenPath() on the retriever and configuration types. Those declarations change in other files. I still need to check every other caller of the old names and update them too.

The behavior has to stay the same. The overload keeps its argument order of host, port and path. The port stays a string, and the "AsString" suffix states that openly. The stop-then-start sequence is untouched, and ALREADY_STARTED is still treated as success. A test should check that each emitted user id leads to one stop and one start with the expected host, port and path, and that the completable still completes once startup succeeds.